Welcome-checklist rows can't be ticked or unticked from the item itself. A member should be able to tap a step to mark it done, or open again if it is already done. The row should show it's working until the server answers, a failed request should leave the previous state, and nothing should change once the network's checklist is complete.

ChecklistItemModel holds the item, a checked state and shouldShowCheckbox, but nothing on it changes progress. Every component built on it would otherwise have to reach into the item and handle busy state itself. I'm adding one toggleComplete method on the model so all subclasses share it. It returns early when Network.current().talriNor.isComplete is true. It needs a handler for the request, and I take that from FragmentNavigator.getCurrentFragment(). If there is no fragment, it returns without marking busy, so the row never gets stuck spinning. Otherwise it calls markBusy, then item.updateProgress with the inverse of checked. Both the success and the failure callbacks call markIdle.

I don't flip checked locally. The visible state should come from the refreshed item, so a failure just leaves the old state in place. Whether updateProgress really refreshes the item on success still needs a look.

Tests should cover three cases. On a complete checklist the method does nothing. With no current fragment it does nothing. Otherwise busy runs until either callback, and the request carries the inverse of checked.